When the play icon is tapped on a playable article, the click handler dispatches actions through the unclear `p10.e_2` and `p10.d_2` helpers. The resume call also passes opaque extra arguments (`null, 6, 0`). Please have this path emit the app's named play/resume actions, so the click is readable and the player handles it consistently.

Today `ArticleActionClick` checks the status first. For `ArticleStatus.Playable`, it counts `article.collectionEntries`, treating null as zero. If there are entries, it calls `onOpen` with `p10.e_2(article, null, 6, 0)`; otherwise it calls `onOpen` with `p10.d_2(article)`. These helpers' names say nothing, and the trailing `null, 6, 0` look like a default-argument bitmask rather than real data. I'll dispatch `ResumeArticleAction(article)` in the entries case and `PlayArticleAction(article)` in the empty case. `ResumeArticleAction` defaults `entries` to an empty list and `position` to 0. Its doc says an album or audiobook plays from its own collection entries, so leaving both at their defaults looks right here.

I'll keep the branching exactly as it is: null still counts as empty, and the check stays strictly greater than zero. I'll update the comment to name `PlayArticleAction` and add the two imports. The `onOpen?.let` guard stays, so a null callback still does nothing. A test should pin down three cases: null and empty entries both produce `PlayArticleAction`, a non-empty list produces `ResumeArticleAction` carrying the same article with default entries and position, and non-playable statuses emit neither.